When a cover picture is picked while adding a live stream, the form should show it in the cover slot before the stream is committed. Today the live test never checks this, so a pick that leaves the slot unchanged would go unnoticed.

In the live-stream test, the add screen gets a title and a cover is picked through pickCover. Then the test taps commit_text_view and waits for the activity to finish. Nothing between the pick and the commit looks at the form itself. A broken preview would still pass as long as the upload and the commit went through, but the user would see the placeholder and not know whether the pick had worked.

I want to pin down the visible result. That is the drawable in icon_image_view once the pick is handled. The screen probably loads the picture asynchronously and rounds it into a RoundedBitmapDrawable, so I wait with waitFor and do not assert right away. A check for a non-null drawable is too weak, because the placeholder is already there. Checking the drawable's type is what tells the picked picture apart from the placeholder. The commit and finish steps stay as they are.